The action callback class behind the agent screen does not build against the real libraries and models. It refers to a flow, keyboard-scope, disposable-effect-scope and snapshot-list type that do not exist under those names. It also uses a workspace view model that is being folded into the agent view model. The terminal wiring reads the live session out of the bridge's connection state flow instead of the emulator session the bridge actually holds, so binding and palette updates can act on the wrong session. The goal is a class that compiles and keeps the terminal view bound to the right session.

This callback dispatches on a case number. Case 4 guards the prompt keyboard action: it sends only when the page is not busy and the prompt text is not blank. Cases 5 to 7 are DisposableEffect bodies that return a CleanupTask. Case 7 also stores the terminal view weakly in the bridge, sets its client, and then resets the view only when a non-null session differs from the one shown. Case 8 runs when the palette is applied. It reattaches the emulator when the palette changed or when the bridge's emulatorSession is not the value in connectionState, and it sets the background colour on every call. Case 13 builds the open-documents row, and case 15 builds a list column from a view model and a query state.

The build problem is plain naming. MutableStateFlow, KeyboardActionScope, DisposableEffectScope and SnapshotStateList have to come from kotlinx.coroutines.flow and androidx.compose, not from the short package names used now. The casts in cases 4 to 7 and the type of openDocuments in case 13 follow from that. Case 15 casts its capture to app.agent.ui2.WorkspaceViewModel, but that view model is being merged into AgentViewModel, and the account worker is moving the same way. So the cast becomes AgentViewModel. I keep the local name so the rest of that branch stays untouched.

The terminal part is more than a rename. Cases 7 and 8 treat connectionState as if it held a TerminalSession, casting its value in case 7 and passing it to attachEmulator in case 8. The session the bridge has really attached is emulatorSession, so I read that directly. Case 7 then compares emulatorSession with what the view currently shows, and the existing null and same-session rules keep working unchanged. In case 8, the "session changed" half of the condition only compared emulatorSession with itself in a different form. I drop it, so reattaching depends only on a palette change, and the reattach passes emulatorSession back in. I could keep reading from connectionState and fix the cast, but that would keep two sources of truth for one session. Trusting the field the bridge already maintains is simpler. The connectionState local in case 8 becomes unused, and I will either remove it or leave it harmless.

There are edge cases to check. If emulatorSession is null when the palette changes, attachEmulator now receives null. Before, it received whatever connectionState held, which could also be null. I still need to check how attachEmulator handles null. A palette that compares equal under areEqual still skips reattaching, and the background is set regardless. In case 7, a null session must still leave the view alone.

Beyond this class, the other references to WorkspaceViewModel, the old flow and scope packages, and any other reader of connectionState expecting a session probably need the same treatment. The removed type must have no remaining users, and the bridge's emulatorSession must be reachable from here, which it already is in case 8.

Tests should pin down a few behaviours. The keyboard action fires only when not busy and the prompt is non-blank. The disposable effect stores the view reference and client and rebinds only on a different non-null session. A palette change triggers exactly one reattach with the current emulatorSession, while an equal palette does not. The background colour is applied on every call.